The dealer order detail screen logs through a logging class whose name is unclear, so the calls can't be read or checked. It should use the logging library's readable API, like the rest of the app is moving to, while logging the same messages.

Right now this activity imports `f` from `com.d.a` and calls `f.a(...)` in two places. The first is the catch block of the "去还款 button click" handler, which runs only when the try block around `mViewPager.setCurrentItem(3)` throws. The second is the default branch of the switch in `initTabLayout`. It is unclear what level `f.a` logs at. Other screens and App are switching to `com.orhanobut.logger.Logger`, and App now registers an `AndroidLogAdapter` with a `PrettyFormatStrategy` tagged "sampleapp". This file has to follow, or it keeps depending on the old import.

I'll swap the import for `Logger` and use `Logger.d` with the same message strings. Both paths are diagnostic traces, not failures the user needs to see. That differs from `NewMyFragment`, which uses `Logger.e`. The catch block keeps swallowing the exception, and the switch still falls through to `break`. A check should confirm that the file builds without the old import and that both messages come out under the "sampleapp" tag.